The main text-editing activity and the helper classes around it are hard to read. Variables have vague names like in1, relativemain, openGLIntent, b, t and strArray. Some code does nothing useful: an unused height local, a builder call repeated twice, an intent set to null and then assigned again. Bare numbers and strings appear where the platform has named values, such as API level 16, a ProgressDialog theme of 2, "#000000" and new Integer(0).toString(). I want this cleaned up so the code says what it means, with no change at all to how the app behaves.

This is a readability pass, and the rule I hold myself to is that runtime behaviour stays exactly the same. In the activity, the image-resize path builds DisplayMetrics and reads heightPixels into a local that nothing uses. Only widthPixels goes to ImageUtils.resizeImageFile. The crop intent is called in1. The filter button's intent is called openGLIntent, even though it opens EffectsActivity. The save path calls a FrameLayout relativemain. setTextureResource takes a snake_case resource_id. openLargeImage declares its Intent as null and assigns it on the next line. None of these is wrong, but each makes the reader stop and think.

There are also a few spots where the code states something twice or hides a meaning behind a literal. loadInterstitialAd calls tagForChildDirectedTreatment(true) twice in one builder chain. The second call only repeats the first, so one call builds the same request. The overlay colour is made with Color.parseColor("#000000"), and Color.BLACK is the same opaque black without parsing a string. Both the activity and AlphaSeekBarListener compare Build.VERSION.SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so I keep the <= comparison and only swap in the name. That way API 16 still takes the setAlpha branch, which is what the nearby comments describe.

In SaveImageTask, the ProgressDialog is built with a theme of 2, and a comment is needed just to explain the number. ProgressDialog.THEME_HOLO_DARK is that constant, so the comment can go. The MediaScanNotifier call passes new Integer(0).toString(). That boxes a value only to produce "0", and it is the only reason @SuppressLint("UseValueOf") is there. Passing the literal "0" lets me drop both the annotation and the android.annotation.SuppressLint import. Before I do that, I need to confirm nothing else in that class still uses SuppressLint.

The same naming cleanup applies to the smaller listeners. EditTextFocusListener's boolean parameter b becomes hasFocus. ToolbarClickListener's Toast t becomes toast. In TextStickerUpdater, strArray and aStrArray become lines and line. The line-height loop and its comments stay as they are; only the names change.

In the gallery branch, I want to write Environment.getExternalStorageState() and Environment.MEDIA_MOUNTED without the android.os prefix. That only compiles if android.os.Environment is imported. I still need to check whether the activity imports it already, and add the import if it does not. Renaming setTextureResource's parameter is safe because it is an @Override, and the parameter name is not part of the signature. I also considered merging the duplicated alpha branching between the activity and AlphaSeekBarListener into one helper. I decided against it because that changes structure, not just names, and I want this pass to be easy to review as behaviour-neutral.

Most of this has nothing to test at runtime. Compiling is the main check, especially for the Environment import and the removed SuppressLint import. One thing worth pinning down is that the named constants match the literals they replace. A small JVM or instrumented check could assert that Build.VERSION_CODES.JELLY_BEAN is 16, that ProgressDialog.THEME_HOLO_DARK is 2, and that Color.BLACK equals Color.parseColor("#000000"). A manual pass should then cover the filter, gallery, crop and save flows, the overlay alpha seek bar, and focusing a text field. Those confirm the renamed code paths still do the same things.